The splash screen misbehaves when it is left before the splash-details request returns. If the user backs out while the request is still pending, the late reply can still open the next screen or show a connection-retry popup over a screen that no longer exists. After a successful start, the splash also stays in the back stack, so pressing back returns to it. It should stop acting once it is gone, and it should not come back after handing off. Other screens with the same pattern need the same fix.

Right now getDataApp builds the splash Call as a local variable and enqueues it, so nothing can reach it later. The callback's onResponse either starts the next activity with FLAG_ACTIVITY_NEW_TASK and a slide transition, or falls through to retryRequest(CONNECTION). onFailure logs three lines and always calls retryRequest. Neither path checks whether the activity is still alive. If the user leaves the splash early, the reply still arrives and acts on a dead screen. The splash is also never finished after the hand-off, so it stays under the next screen. The static context field probably points at this activity too, and it stays set after destruction.

I'll store the call in a field and cancel it in onDestroy. Retrofit then turns a reply that arrives after cancellation into onFailure. There I keep the logging, and then return early when call.isCanceled() is true, so no popup appears. I prefer this to checking isFinishing() inside every callback: it also drops the network work, and all the logic sits in one place. onDestroy also clears the static context, but only when it still refers to this instance, so it does not wipe a newer instance's reference. In the success branch I call finish() right after the transition.

Edge cases: finish() itself leads to onDestroy, but by then the call has already completed, so cancelling it should be harmless. A retry probably replaces the field with a new call, and only the latest call needs cancelling. MainActivity, NewsActivity, ProductsItemActivity, PhonesActivity and probably others get the same treatment. Tests should check three things. Destroying the splash while the request is pending shows no popup and starts no activity. A real connection failure still offers a retry. After a successful hand-off, pressing back does not return to the splash.